The market details screen refers to the support fragment library, the design TabLayout, the JSON parser and EventBus through short, unclear names such as `r`, `x`, `e`, `a()`, `b()`, `c()` and `f()`. Nobody can tell what the code does, and it does not line up with the public APIs those libraries document. The screen should call them by their real class and method names. Its behaviour must stay the same: switching between the time-line and K-line chart tabs, parsing live quote messages, and posting the home refresh event when the screen closes.

Right now `MarketDetailsActivity` keeps its fragment manager in a field of type `r` and gets it from `f()` during setup. `showPeriod` opens a transaction of type `x` with `fragmentManager.a()`, then calls `a(fragment)` to hide whichever chart fragments exist. It calls `a(R.id.line_fl, fragment)` to add a new one, `b(fragment)` to show an existing one, and `c()` to finish. The same one-letter names appear elsewhere in the file. `setupTabs` builds tabs with `tabLayout.a(tabLayout.a().a(title))` and overrides listener methods `a`, `b` and `c`. The MQTT message handler parses JSON with `e` and an anonymous `com.b.a.c.a` subclass. `onDestroy` posts `HomeFlushBean` through `EventBus.getDefault().c(...)`. None of this says what it does, and none of it matches the documented APIs.

The fix is to rename each call to the public API it clearly stands for, judging from its arguments and where it is used. `r` becomes `FragmentManager`, `x` becomes `FragmentTransaction`, and `f()` becomes `getSupportFragmentManager()`. The overloads of `a` split by arity: the one-argument form only ever gets a chart fragment that already exists, before one is added or shown, so it is `hide`. The two-argument form takes a container id, so it is `add`. `b` is `show`. For the closing call I use `commitAllowingStateLoss()`. A tab switch can arrive after the activity's state has been saved, and I would rather drop that transaction than crash. This is the one place where I am picking a semantic, so I will check it against how the other activities finish their transactions.

On the tab side, `a()` on the layout is `newTab()` and the outer `a(...)` is `addTab`. On the tab, `a(title)` is `setText`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `e.c()` becomes `getPosition()`, since `showPeriod` needs an index into `periodCodes`. I keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`. `VideosPlayedActivity` uses the add form, but here I only want to rename things, not change how listeners are registered. The parser becomes `Gson.fromJson` with a `TypeToken<Map<String, String>>` and `getType()`. The EventBus call becomes `post`.

The rest of the logic stays as it is. The early return on the `"1234567"` heartbeat message, the `code` comparison, the `yyyy-MM-dd HH:mm:ss` time parsing, the `needFlush` guard and the `unsubscribe` call all stay. So do the null checks that decide between creating a fragment and re-showing it, and the `kLineFragment.updateMaLabels(null)` and `reload` calls. The main thing to get right is the order inside `showPeriod`. Both fragments are hidden first and then one is added or shown. If `hide` and `show` got mixed up, a tab switch back to an existing fragment would leave the wrong chart showing, so I keep the existing structure and only change the names.

This is not a single-file job. `MainActivity` has the same `r` field and a `hideFragments` helper that takes an `x` and is written in `a(...)` calls. `VideosPlayedActivity` uses `m` for `Fragment`, the same parser names, `TabLayout.f` and `TabLayout.e`, and adapter setters that need renaming too. `KLineFragment` has its own tab setup with `a`/`c`/`e` calls, and `MarketDetailsActivity` calls `updateMaLabels` and `reload` on it. All of these need to move together so the project builds against one consistent set of library names. The chart library calls in `KLineFragment` need a separate look before I touch them.

For testing, I want to check that selecting tab 0 shows only the minutes fragment. Selecting any other tab should show only the K-line fragment and reload it with the matching `periodCodes` entry, and going back should re-show the existing fragments rather than adding duplicates. A sample quote JSON should parse into a map whose `code` and `transactionTime` values drive the update. Finishing the activity with `needFlush` set should deliver a `HomeFlushBean` to subscribers.